The SDK's web pages expose the JS bridge named "client" to whatever page the WebView ends up on. A link or redirect can take the user to another site, and that site can still call the bridge or send "clientSdk" console messages that the SDK acts on. Only pages on the same host as the page the SDK opened should get or drive the bridge. Separately, when the background data request fails, the callback should see its count flag as false rather than a value left over from an earlier request.

Today the bridge stays on the WebView across every navigation. shouldOverrideUrlLoading reloads any target URL with "client" still attached, and the onConsoleMessage handlers in JumpWebView and WebViewEntity parse any message containing "clientSdk" whatever page produced it. Both places need the same test: is this URL on the host of the page the SDK loaded? So I'm putting one static helper in StaticParams that both can call, rather than repeating string checks. It takes each URL's host from Uri.parse and compares them ignoring case. A string-prefix match on the whole URL is the shape the code nudges toward, but it breaks on paths, queries and lookalike hosts. Only the host is compared, not scheme or port. A null URL, a null page URL, or a URL with no host (about:blank, data:, relative) all give false, so those pages get no bridge. Subdomains count as different hosts. A test should pin down the case-insensitive match, mismatched hosts, a subdomain, null inputs, and a hostless URL.

In the background thread's run(), the failure path currently relies on isCountRight keeping "whatever value it had before", probably shared state from an earlier call. I'm declaring it as a local initialised to false inside run(), so a failed call reports false. Any other readers of the old variable still need a look.